The two selection dialogs in the bulk release purchase fragment, for price type and pay type, pick their theme with the bare integer 3. Nobody reading it can tell which theme that is. They should name the theme outright so the code is clear and easy to maintain, with no change in how the dialogs look.

Both showPriceTypeDialog and showPayTypeDialog build an AlertDialog.Builder with getActivity() and the literal 3 as the theme argument. An earlier comment even flags that 3 is a raw int and not a named constant. On AlertDialog, 3 is the value of THEME_HOLO_LIGHT, so I'll pass that constant in both places. The value is the same, so behaviour does not change. This matches the cleanup going on elsewhere, where bare SDK_INT numbers become Build.VERSION_CODES constants.

I'm deliberately not switching to a style resource or a DeviceDefault theme. That would change how the dialogs look, and the task is only about readability. The now-stale comment about the raw int goes away. I'm leaving alone the notes on the cachedData null check and the PayType loop, since they describe behaviour this work doesn't touch. There is nothing new for a test to pin down. A quick check that both dialogs still open in the holo light style is enough.